The sort-menu actions on the price board use inconsistent names for the screen they act on. The field is called stockList and the constructor parameter portfolio, yet both hold a PriceBoardScreen. That mismatch makes the code misleading to read. Name it consistently after what it is, with no change in behaviour.

MostChangingPercentSortAction keeps a PriceBoardScreen in a field named stockList, and its constructor takes that screen as a parameter named portfolio. run() passes that field to PriceBoardScreen.setSelected with slot 4, setSortMode with mode 0 and setSortReversed with true, then installs the comparator through PriceSync.setComparator. None of this involves a stock list or a portfolio object, so the names suggest a different type than the one actually held. I rename both the field and the parameter to board. The constructor then assigns this.board = board, and the three static calls in run() take board as well.

This is a pure rename. The slot, mode and reversed values stay the same, and so do the comparator handling and the final comparator field. The sibling actions have the same pattern: MostChangingSortAction, MostTradedSortAction, ForeignBuyHoAction and ForeignBuySellHaAction. I rename them the same way so the naming matches across the menu items. The field is private, so no callers change. There is no behaviour to test beyond checking that the code still compiles and that the existing menu behaviour is unchanged.